The chat settings in the live and VOD detail screens are held in two fields named `eventCount` and `retryCount`. In reality they carry the `chatType` and `chatRoomType` values, which come from intent extras and from server responses. The names suggest counters. That misleads anyone reading the branching in `notifyStartTime`, `onLoginSuccessEvent` and `handleGetUserSig`, and the comments have to keep translating between the two vocabularies. I want the fields to say what they hold, in the shared base activity and in every screen that uses them, with no change in behavior. This is a rename only.

In this VOD detail activity, `eventCount` is read from the "chatType" extra and `retryCount` from the "chatRoomType" extra, each defaulting to 1. Both are later overwritten from `rtfLiveInfoResult.getChatType()` and `getChatRoomType()`. They feed `setChatType`/`setChatRoomType` on the radio television bean and on `vodProgramBean`. They also drive every chat decision. `notifyStartTime` requests a user sign only when `retryCount == 1` and `eventCount` is 1 or 3. `onLoginSuccessEvent` stops the socket first for type 3. `handleGetUserSig` picks the accid for type 1 or the socket URL for type 3. `requestUserSign` passes `eventCount` as the channel type. Nothing in any of this counts events or retries.

The fields are declared as public ints on `NettyActivity`, which these activities extend. The misnaming therefore lives in the base class, and every subclass inherits it. The comments around them already admit the mismatch, with lines like "eventCount and retryCount are loaded from the chatType and chatRoomType extras". The fix is to rename the base fields to `chatType` and `chatRoomType`. The names then match the intent keys, the bean setters and the server getters they sit next to.

I could add accessor methods, or local aliases in each activity, and leave the base fields alone. That would keep two names for one value and leave the confusion in place. The fields are public and are assigned directly in several subclasses, so a straight rename in the base is the smallest honest change. The compiler will flag every reference I miss.

Because the base field changes name, every subclass that touches it has to change in the same step. This VOD activity needs the change. So does the activity without a live stream, where the intent read, the copy into `liveBean3`, `requestUserSign`, the start-time branching, `bindProgramVideo` and the sig handler all use the fields. So does the live detail activity, with its intent read, the `liveBean2` copy, `onLoginSuccessEvent`, the sig handler and the assignment from the live-info response. Comments that mention the old names, including the Javadoc on `requestUserSign`, `notifyStartTime` and `onLoginSuccessEvent` here, get the new names so they stop describing fields that no longer exist. Any other `NettyActivity` subclass, or anything reaching these public fields from outside, probably needs a look too, and a full build will tell.

Edge cases are about not changing behavior. The defaults stay 1 and the intent keys stay "chatType" and "chatRoomType". The comparisons against 1 and 3 keep the same operands in the same roles. The room-type field is the outer check, and the chat type picks the inner branch. The one risk in a mechanical rename is swapping the pair. `retryCount` must become `chatRoomType` and `eventCount` must become `chatType`, including in spots where the setters are called in the opposite order, as in `liveBean3.setChatRoomType` before `setChatType`.

Tests should pin down the mapping. Launching with chatType 3 and chatRoomType 1 should trigger a sign request, and in the login-success path it should stop the socket first. ChatRoomType 2 should post a true start-time event without any request. The beans should receive chatType and chatRoomType unswapped, both from the extras and after the live-info response. The channel type sent in the sign params should equal the chat type.